Remove the leftover `(Context)` casts on the values returned by `WeShopOrderCartView.getActivity(...)` in the cart and logistics runnables. The casts add noise and make the call sites harder to read. Behavior must stay exactly the same, and the code must still compile without the unused `Context` import.

In `LoadReceiverRunnable.run`, the result of `WeShopOrderCartView.getActivity(task.cartView)` is cast to `Context` before it goes to `ImageUrlBuilder.loadReceiverInfo`. The next line passes that same call uncast into `new Intent(...)`. `Intent`'s constructor takes a `Context`, so `getActivity` probably already returns an Activity or another `Context` subtype, and the cast does nothing. `LogisticLoadRunnable` has the same pattern around `ImageUrlBuilder.getLogistic`. The cast is the only use of `android.content.Context` in each file, so both imports can go once the casts are dropped.

I'm removing the casts rather than changing the signatures of `loadReceiverInfo` or `getLogistic`, because only the call sites are noisy. Before doing it, I still need to confirm the declared return type of `getActivity`. If it is wider than `Context`, dropping the cast breaks the build. No runtime behavior changes, so a successful compile and the existing flows are enough to check it. Other runnables with the same cast should probably get the same cleanup.